Each time a product image's Lottie animation is told to play, another animator listener piles up on the view, and earlier ones keep firing. After repeated attach cycles the start and end callbacks run several times. Each play should have exactly one listener attached.

In setAnimationPlaying(true), the holder makes loadingView visible, calls playAnimation(), and only then attaches a new Animator.AnimatorListener. Nothing ever detaches the old one, as the existing comment admits, so every recycle or reattach adds another copy of the onAnimationStart logic, with its 100 ms delay before hiding the static image, and of the other callbacks. The listener is also attached after the animation is already running, so its onAnimationStart may be missed for that play.

I'll call removeAllAnimatorListeners() just before adding the listener and move playAnimation() after the add, so exactly one fresh listener sees the start. Tracking and removing a stored listener reference would also work, but this holder appears to own the view's listeners, so clearing them all is simpler; I should check nothing else registers listeners on loadingView. The pause branch stays as it is. A test should play several times and confirm each callback fires once per play.